The client code hard-codes the mod id string and uses bare magic numbers for the connectivity and trigger modes (0, 1, 2, 3), scattered across many files. It should refer to shared named values, so the meanings stay consistent and a future renumbering can't silently desync the client from the config.

In ClientForgeEvents the subscriber annotation repeats the literal "hengchuang_veinmining", and the connectivity toggle computes the next value as `current == 0 ? 1 : 0`. Elsewhere the renderer, event handler and BFS code treat 1 as 26-neighbour connectivity, and 0 as the 6-face mode. The toggle comment says any non-zero value snaps back to 0. I want that behaviour to keep reading correctly once written against named constants. So the toggle should switch to the 26 mode only from the 6 mode, and otherwise fall back to the 6 mode. An out-of-range value therefore lands on the 6 mode, same as now.

I am not changing the lang keys. The chat message still builds "hengchuang_veinmining.hud.conn_" plus the numeric value, so the constants must keep their current numbers. The same goes for the trigger cycle button, the HUD and the server-side trigger checks. A test should check that 0 goes to 1, 1 goes to 0, and a stray value like 5 goes to 0.